The rating icon table and many screens refer to resources through a hand-named class with camelCase drawable names such as ratingZero and ratingOneHalf, rather than the resource class the Android build generates. Those names do not line up with what the build produces, so the code does not compile against the project's actual resources. Every resource lookup (rating drawables, layouts, view ids, strings, colours, backgrounds) should resolve against the generated resource class and the real lowercase, underscore-separated resource names, while behaving exactly as before.

RatingIconProvider's private constructor fills ratingIcons once by index. Indices up to 2 get the zero-star drawable, then each band of five indices (3–7, 8–12, and so on up to 43–47) steps up half a star, and anything above 47 gets five stars. All of it reads from AppResources.drawable with camelCase field names. The resource class the Android build generates is probably R, and Android resource file names must be lowercase letters, digits and underscores, so a drawable can never be called ratingZero. The real fields are the snake_case forms, like rating_zero and rating_one_half. The current references point at names that cannot exist in generated code, and that is the cause of the failure.

I could keep a hand-written AppResources class that forwards to R. But that duplicates every id, drifts whenever a resource is added, and hides which names are real. Pointing straight at R with the names the build derives from the resource files is the simpler and honest fix. The import becomes the R class, and each of the eleven drawable references gets its snake_case counterpart. The band conditions and the array-filling loop stay exactly as they are, so the mapping from index to icon does not change.

The same swap is needed everywhere AppResources is used: TypefaceAdapter, ResolveInfoAdapter, StreetAdapter2, PromotionCalculator, ApplicationInitTask, TwitterWebActivity, ServiceNotAvailableActivity, PromotionsActivity and other files. That covers layouts, ids, strings, colours and drawables. I still need to search the whole project for any leftover AppResources reference and confirm each snake_case name matches a real resource file. A test should check one index from each band, plus the boundaries 2/3, 47/48 and the last index, and confirm each returns the expected drawable id.